The homepage cache in the home feed repository is keyed by a hard-coded address whose host and path differ from what the API service actually requests for the homepage. So the cache key does not match the real request URL, and dynamic-content requests for the real homepage address are cached under a separate entry from the homepage itself. If the base URL is configured per build, the key drifts further. The homepage cache key should always equal the URL the remote call really fetches, including when a custom base URL is in use.

Right now the repository's companion object holds a fixed homepage URL string, and every homepage cache operation uses it: getHomepage passes it to networkBoundFlow, refreshHomepage saves and re-reads under it, and invalidateHomepageCache drops it. Meanwhile HomeFeedApiService annotates getHomepage with its own relative path on top of BASE_URL, and the two disagree on both host and path segment. The value stored under the key is correct homepage data, but the key names an address nobody requests. Since getDynamicContent keys the cache by whatever URL it is given, asking for the real homepage URL there probably misses the homepage entry and creates a duplicate.

The root cause is that the path lives in two places. I'll move the homepage path into a constant on the service's companion, use it in the @GET annotation, and build the repository's key from a base URL plus that same path. I don't want the repository to hardcode HomeFeedApiService.BASE_URL alone, because the provider builds Retrofit from a base URL read from string resources. So the key becomes a constructor parameter whose default is BASE_URL + path. The provider passes its resource base URL + path, which keeps the key equal to what Retrofit actually hits.

Edge cases: concatenation assumes the base URL ends in a slash and the path does not start with one. BASE_URL already ends in a slash, and Retrofit requires the resource value to end in one too, so both should be fine. Entries already stored under the old key are orphaned after this change. They won't be read again, and cleanExpiredCache should probably sweep them once they expire, though I should check that cleanExpired covers them. Callers that build the repository with only two arguments still compile because of the default.

A test should build the repository with fake data sources and a chosen homepage URL, then check three things: refreshHomepage saves and reads under exactly that URL, invalidateHomepageCache targets it, and getHomepage's cache lookup uses it. A second check should confirm that the default equals BASE_URL plus the path constant used by the annotation.